On the job card form, picking a location in a city that has no districts, such as Dongguan in Guangdong, crashes instead of filling in the location. Users in those cities need to pick their city, and the form should then read "广东省东莞市".

Today `updateDistrict` in `Card4BaseActivity` looks up the current city's district array in `mDistrictDatasMap` and indexes it with the wheel's current item. A city with no entry makes `get` return null, so the index throws. A city whose entry is an empty array would also fail on the index. The wheel setup nearby already handles the null case by giving the district wheel a single empty item. It does not treat an empty array the same way. I make both places treat "no entry" and "empty entry" alike. In `updateDistrict` the district becomes "" for such a city, so the zip code lookup gets "" rather than a crash. I prefer this to adding fake districts to the data, because the setup code already uses an empty single row for childless cities.

A test should open the location popup on the job card form and set the province wheel and the city wheel to index 2. That should be a city without districts, probably Dongguan. The test then confirms, and asserts that `text_location` reads "广东省东莞市" with nothing after the city.